In VoipBaseController, the intent that broadcasts a state change is held in a variable named as though it were a battery-low notification. It actually carries the VCCB state and the current state value. This misleads anyone reading the code. The variable should get a name that matches what it sends, with behaviour unchanged.

The code builds an Intent with the action "finarea.MobileVoip.Value.VCCB_STATE". It puts newState.getValue() under the CURRENT_STATE extra, takes and releases CLock around a trace call, and then calls context.sendBroadcast. The local variable is called valueBatteryLow, which has nothing to do with battery level. It was probably copied from other broadcast code. The quality broadcast in MediaController has the same misnaming and gets the same kind of fix.

I'm renaming it to stateIntent because it describes the payload and matches the Intent action. I'm not touching the action strings, extra keys, lock scope or BatchScope handling. Receivers depend on those strings, so changing them would be a real behaviour change. The variable is local, so no other file depends on its name. Nothing observable changes, and no new test is needed beyond confirming the code still compiles and the broadcast still goes out with the same action and extra.